When the world map drops the party on map 46, its landing spot at (430, 450) lies inside the exit that stays closed until quest 5. The closed-exit message fires straight away, with no step taken. Arriving should be quiet. Walking deeper into the closed exit should still be blocked, and walking away should work.

Each frame with screenState 0, the update asks SceneRenderer.updateTriggers() about closed exits. When it reports a hit, the leader goes back to fromX, fromY. That check runs whether or not the leader moved. A party placed inside a closed exit's box (400, 450, 50, 30) is therefore caught on arrival and gets a dialog it never walked into. I mean to run the trigger check only when the leader's position differs from fromX, fromY this frame. That matches the idea that closed exits are met by walking into them. The other route is to move map 46's landing point out of the box. That would mean editing world-map data and would leave the same trap for any other landing that sits in a trigger. Gating on movement fixes the whole class. The new check that sends the party through open exit markers is separate and should not get this gate.

One edge case needs a look: stepping up from inside the box must not be caught and pushed back. The test should start at map 47 with quest 3 state, go through the world map to map 46, and wait a few frames. It should then check that there is no dialog, that holding down gives screenState 6 with y still 450, and that after FIRE, holding up gives screenState 0 with y below 450.